The video browser screen does not build. It extends a base class named `s_2`, imports the launcher from an `ads` package, and creates its two grid layout managers without a context. I want VideoActivity to compile as a plain AndroidX activity so the folder and video grids, pull to refresh and the player launch can run and be covered by tests.

Today VideoActivity extends `s_2` from `app.runner`, whose role is unclear, and takes `ActivityLauncher` from an `ads` package. In its setup code it calls `new GridLayoutManager(2)` for both `folderList` and `videoList`. That call can't work, because RecyclerView's GridLayoutManager has no constructor that takes only a span count; it needs a Context first. So the fix is to pass `this` with span 2, which keeps the two-column grids as they are. For the base class, AppCompatActivity is the natural choice. The class already uses AndroidX widgets, and the listeners that work with it only need an Activity they can call startActivity, loadVideos and loadFolders on and set fields of. I'll point the `ActivityLauncher` import at the `launcher` package. The `ads` package probably has to go, but that needs checking against the rest of the project.

Other code has to agree with this. The ItemClickListener and RefreshListener in the `listener` and `refresh` packages cast their target to VideoActivity. They touch `items`, `folders`, `folderAdapter`, `videoAdapter`, `showingVideos`, `selectedFolder`, `emptyLayout` and `emptyText`, so those fields have to stay public. A Robolectric test should check three things. Tapping a folder shows its videos in reverse cursor order and hides the folder list. Tapping a video starts mVideoPlayerActivity with the "position" extra and the "videos" bundle. Pressing back returns from the videos to the folders before the activity finishes, and empty storage shows the empty text until a refresh finds new videos.